The scenes that carry the player's earlier choices forward are hard to follow. The apple chosen on the apple screen and the candy chosen on the candy screen are kept in fields with vague names like count and countVal. The candy scene also has a separate count that actually holds a starting frame offset, and its static self-reference is called activity. Several other names are placeholders, such as abc, abcd, arg1 and arg2. Readers keep mixing up which value means what. Everything should read clearly while the game behaves exactly as it does now.

In the dipping scene the sprites are built from two singletons. SelectAppleScreen.getInstance() gives selectApple, whose count decides whether icon_1_apple or icon_2_apple gets attached and registered for touch. SelectCandyScene.getInstance() gives selectCandy, whose countVal is the one frame shown by each bowl strip in Animation. Those strips are cut 4x1, so the value has to stay within 0..3. The names say nothing about any of this. Worse, SelectCandyScene has both count and countVal, and they mean different things. countVal is the candy index, 0 to 3, set in each candy's touch handler. count is the offset (0, 4, 8, 12) that mixture() stores and BoilingMixtureScene reads to choose its four-frame boiling sequence.

That overlap is the real source of confusion. Someone reading selectCandy.count in the boiling scene next to selectApple.count in the dipping scene would reasonably assume they are the same kind of value, and they are not. So I'm renaming by meaning. The apple choice becomes selectedApple. The candy index becomes candyIndex. The frame offset becomes firstMixtureFrame, and mixture's parameter becomes firstFrame to match. The static self-reference in SelectCandyScene becomes instance, since it holds a scene and not an activity. The comment there already warns that getInstance returns whichever scene ran create last, or null before the first call.

I considered adding getters or collapsing the two candy values into one derived from the other. Since firstMixtureFrame always equals candyIndex times four in the handlers, one could be computed from the other. That would change structure and invite behaviour differences, though, and the goal is readability with no change in behaviour. Plain renames keep every comparison and array index the same. I'm keeping the field visibility exactly as it is: firstMixtureFrame stays public and candyIndex stays package-private. That way access from the other scenes and from tests works just as it does now.

Every reader has to move together, or the build breaks. In the dipping scene that means the comment near where the singletons are read, both apple checks, the Javadoc on Animation, and the three animate calls on the bowl strips. DecoratingScene uses the same two values for its eating-apple sprites and needs the same edits. While I'm there, I'm also renaming abc and abcd to eatingFolder and saveFolder, and giving onAreaTouched's arg1 and arg2 the standard pTouchAreaLocalX and pTouchAreaLocalY names. BoilingMixtureScene's four comparisons and its Javadoc move to firstMixtureFrame. SelectAppleScreen itself has to declare selectedApple and assign it wherever the apple is picked. I still need to check that file and search the project for any other readers of the old names.

Edge cases stay exactly as they were, because nothing semantic changes. If Animation is given an unknown name, it still does nothing. A candyIndex outside 0..3 would still be invalid for the 4x1 strips and the 2x2 region. A firstMixtureFrame other than 0, 4, 8 or 12 still matches none of the boiling branches. And the dipping scene still depends on the earlier screens having run first, because otherwise getInstance returns null.

For tests, MakingTest currently asserts that tapping candy_3 sets the index to 1, so it has to read candyIndex. That assertion, along with the existing visibility and tile checks, pins the mapping from candy_3 to its index. It would also be worth asserting that the same tap sets firstMixtureFrame to 4, so the two values stay distinct and consistent with each other.